The sound-playing code in GameScreen compares the player state against the bare number 400 and uses guard conditions with redundant inner clauses, such as `track != currentMusic` inside a check that already requires `track == currentMusic`. This is hard to read and easy to break. It should be rewritten more clearly, with playback behaviour left exactly as it is.

The music branch skips a restart when a player exists, the track equals currentMusic, and then either the track differs from currentMusic or the state is 400. Given the outer equality, the first alternative can never be true, so the condition reduces to "same track and player state is started." The effect branch has the same shape with currentSfx, and stopTrack checks 400 on its own. A comment already explains that 400 means Player.STARTED. Using the named constant everywhere removes the magic number and makes that comment unnecessary. I am simplifying the boolean logic, not restructuring the flow, so the refactor stays behaviour-neutral.

Edge cases: the effect gate `currentMusic == -1 || player.getState() != ...` dereferences player without a null check. I keep that expression unchanged apart from the constant, and whether player can be null there still needs a look. Tests should confirm that a started music track is not restarted, that an effect does not cut off a playing track, and that stopTrack still sets soundInterrupted when the player is started.